The search-alert result card item still relies on helper names that are being retired across the codebase. The list helper lives under the old `lists` package, the toString helper uses the old `build` name, the default listing comes from `createDefault`, and the preview gallery image uses the `ImageItem2` variant. Once those older names go away, this class will no longer compile. I want it moved onto the current helpers so it builds against the cleaned-up APIs. Its behaviour, its toString output and the preview sample data should stay the same.

Right now `SearchAlertResultListCardItem` imports `ListUtils` from `lists`. Its `toString` finishes through `ToStringBuilders.build(sb, this.isTenantPlus, ")")`. The static preview instance is built with `Listing.ListingCompanion.createDefault(Listing.Companion)` and a `GalleryItem.ImageItem2` that wraps an Unsplash URL. The surrounding helpers are being consolidated. `ListUtils` moves to `util`, the builder's finishing call becomes `appendAndBuild`, the empty-listing factory becomes `createEmpty`, and the gallery image type is plain `ImageItem`. This class has to follow those renames or it stops compiling.

I could keep thin aliases under the old names, but that would only postpone the cleanup and leave two ways of doing the same thing. Updating the call sites directly is simpler. The risk is meaning, not syntax. I still need to confirm that `appendAndBuild` appends the value and then the suffix exactly as `build` did, so the string ending with `isTenantPlus=` and `)` comes out the same. I also need to check that `createEmpty` gives a listing equivalent to the old default, and that `ImageItem` takes the same single URL argument. The preview's other arguments stay as they are: the price text, address, map link, coordinates, ratings, the `BASIC` type, the aspect ratio, `StatusLabel.TODAY` and the three false flags.

Related state classes are being touched too. The view state's `toString` now appends `loadMode` directly instead of going through `LoadModeNames`, so other classes are probably being moved the same way. A quick test should check that this card item's `toString` still ends in `isTenantPlus=<value>)`, and that the static preview initializer runs without error.